The settings screen builds its labels (the "SETTINGS" panel title, the "More Games" caption, the "CREDITS" dialog title and the credits text) by asking the shared game fonts for a style through `getStyle()`. The other screens no longer use that call and get label styles in a different way, so the settings screen is the one that has fallen out of step. It should build its labels the same way the rest of the UI does, so that all screens go through one consistent entry point for font styles. Layout, text and alignment must stay as they are now.

On this screen, every `AlignedLabel` gets its style from one of the `MainGame` font holders by calling `getStyle()`: `ivoryFont` for the panel title and the credits dialog title, `creamFont` for "More Games", and `amberFont` for the credits body. Other screens use something else. `GameScreen2` already passes `fontTheme.createLabelStyle()`. `GameScreen` is moving from handing `greenFont.getFont()` straight to the label over to `greenFont.createLabelStyle()`. So the font holders seem to be settling on `createLabelStyle()` as the one way to get a label style, and `SettingsScreen` still uses the old accessor.

The fix is to switch each of the four call sites to `createLabelStyle()` on the same font object and leave the arguments and positioning code as they are. I am not wrapping or caching a style locally. The other screens call `createLabelStyle()` inline, and the settings screen should look like them. One thing I have not confirmed is whether `getStyle()` used to return a shared instance and `createLabelStyle()` returns a fresh one on each call. If it is fresh, then changing one label's style or colour will no longer leak into other labels that use the same font, which is probably the intent. I should still check whether anything in this file changes a label's style after creating it and was relying on the sharing.

The position math depends on label size: the title sits on the panel's top edge, "More Games" is placed at 2.5 times the label height, and the credits text is centred before it is switched to left alignment. Those sizes come from the font, so the result should stay the same as long as `createLabelStyle()` gives the same font and colour that `getStyle()` did. I still need to look at the font holder class for that. A useful check is that each label's width and height, and its font and colour, match what they were before, especially the multi-line credits text whose centring uses its measured size. If `getStyle()` is being removed, any other screens that still call it need the same switch.